The classic Bluetooth Meterlink device hands raw-packet listeners a full fixed-size buffer on every read, even when the meter sends only a few bytes. Listeners cannot tell real data from trailing zeros. Disconnecting is also unreliable. If a disconnect arrives just after connecting, the reader can miss it and keep running. The stop request may also not be seen promptly by the reader thread. Raw-packet listeners should receive exactly the bytes that were read. A disconnect should always stop the reader, while a fresh connect after an earlier disconnect should still read normally.

Right now `startSocketDataTransfer` starts a thread, and that thread first sets `mDisconnect = false` and then loops. Each pass allocates a 64-byte `buffer`, reads from the socket into it, and passes the whole array to `mMeterlinkRawPacketListener.onPacketReceived`. Only the first `numberOfBytes` entries are meaningful, so a short read reaches the listener padded with zeros. The flag reset is in the wrong place. Disconnect probably sets `mDisconnect` from another thread. If that happens before the new thread reaches its first line, the thread clears the request and keeps reading. The field is also a plain boolean shared across threads, so the loop may never see the write.

I'll move the reset into `connect`, right after `super.connect`, so it happens once per session before the reader thread exists. A later disconnect can then no longer be undone by the thread starting up. I'll also mark `mDisconnect` as volatile so the loop sees a stop request from another thread. A lock seems heavier than a single flag needs. For the listener, I'll pass `Arrays.copyOf(buffer, numberOfBytes)` so the array length matches the data. The per-pass allocation stays, and its comment needs updating because the array the listener gets is now a separate copy anyway.

The edge case is a read that returns -1 at end of stream. A negative length would make `copyOf` throw, so I'll clamp it with `Math.max(0, numberOfBytes)`. In that case the listener gets an empty array. I still need to check how the loop handles -1 apart from this. Tests should check three things. A 5-byte read should reach the listener as a 5-element array. Calling disconnect right after connect should stop the loop. Connecting again after a disconnect should read more than once.